Across the view code, layout params are built from bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should read as what they mean, and nothing about how the screens lay out should change.

In WeShopAlbumView the two GridViews, the album grid and the picker, are each added with LayoutParams(-1, 0, 1F). That is full width, zero height and weight 1, so the two grids split the vertical space evenly. The -1 is really LayoutParams.MATCH_PARENT, but nothing in the code says so. The same pattern shows up in many views and activities, with -1 for match-parent and -2 for wrap-content. I'll replace each literal with the named constant from the LayoutParams class that is already in use at that spot.

The values are the same, so behaviour should not change at all. The zero height and the weight stay as they are, because 0 is a real size here and not a sentinel. The only thing to watch is that each call site uses the LayoutParams type it already builds. Existing layout tests or a visual check should still pass unchanged.